The coroutine that deletes a food-record like depends on helpers with unclear names (`e.p.a.h.E0` and the `n.m.e_2` calls) and on loose generic signatures. That makes the code hard to read and hard to trust when the build or the mutation breaks. I want it to use standard Kotlin library calls and consistent signatures, matching the sibling query coroutines that are being cleaned up the same way. Behaviour must not change: the variables shape, the blocking wait, and the rule that an error takes priority over data all stay as they are.

`invokeSuspend` first passes the incoming result through `e.p.a.h.E0(obj)`, which is probably a "throw if this result is a failure" check. It then builds the GraphQL variables with three nested `n.m.e_2` calls (`G`, `v`, `u`) over arrays of `Pair`. It hands the request to `Amplify.API.query` with a success callback and an error callback, both sharing a `CountDownLatch(1)`, and blocks on `await()` with no timeout. Alongside this, the class implements a raw `Function2`, and `create` declares `Continuation<Unit>` while its body casts through raw `Continuation`.

The trouble is that nothing in those helper names says what they do. A reader has to guess that the nesting yields `{"input": {"likeId": ..., "userId": ...}}`. I will replace them with calls that say it outright. `kotlin.ResultKt.throwOnFailure(obj)` takes the place of the opening check. `MapsKt.mapOf` builds the inner pairs, `MapsKt.mutableMapOf` builds the outer `input` entry, and `MapsKt.toMap` turns that into the read-only copy handed to `SimpleGraphQLRequest`. I am keeping the same three-level layering rather than building a `HashMap` by hand, so the structure the `GsonVariablesSerializer` receives stays the same. I am also typing the class as `Function2<Object, Object, Object>` and giving `create` a raw `Continuation` return, which agrees with the cast already in its body.

Several points need care. The key names `likeId` and `userId` must stay exactly as they are, because they have to match the fields of `DeleteFoodRecordLikesInput`. The order of the pairs does not matter to the server, but I keep it anyway. The success and error callbacks will now be `SearchFoodResponseConsumerC` and `SearchFoodErrorConsumer7`. Before relying on them, I need to confirm three things. Each takes an `ObjectRef` and the latch. Each stores its value into that ref's element. Each counts down exactly once. Without a timeout, a callback that never counts down would hang the calling thread forever. If the success consumer wrote into the wrong ref, the function would quietly return the wrong value.

The same treatment applies to the sibling coroutines: the food-shop like deletion, the user-blocked creation, the IM chat image query, and probably other query classes. Each gets the same result check, the standard map builders and the same signature shapes, and each callback pairing has to be checked the same way. I will search for any remaining references to `e.p.a.h` and `n.m.e_2` to judge whether those helpers are still needed anywhere.

A test should fix the serialized variables to exactly `{"input":{"likeId":…,"userId":…}}` for given ids. It should check that a success callback causes the data to be returned. It should check that an error callback causes the recorded error to be thrown, even if data was also set. It should also check that either callback alone releases the latch, so the wait completes.